The app's classes log through the common library's Logger class, and WebViewFragment even imports a Logger from a different package (com.bralevik.common.logging). Logging should go through the library's OmLogger in com.bralevik.common.util everywhere, so every call site uses one consistent logger. The large home-screen widget provider is one of the classes that still uses the old logger.

AppWidgetProviderLarge imports com.bralevik.common.util.Logger and calls Logger.debug in two places. One is in the image-loader onResponse callback, after a non-null bitmap arrives. The other is when the match index reaches the last match and "No next matches available" is logged. The need is to standardize on com.bralevik.common.util.OmLogger across the app. I'm doing it as a straight rename of the import and the call sites, not by wrapping or aliasing the old class. A wrapper would keep two names in circulation, which is the very thing the consolidation is meant to remove.

The calls keep their level, tag and message. That only holds if OmLogger offers the same static debug, verbose and error methods with (String, String) signatures, and I should confirm that in the library. Other classes change the same way, including PanelBinder, MyAccountFragment and WebViewFragment, which moves off the logging package. After that, I'll search for any leftover Logger imports and make sure the build compiles.